The home feed list shows several display bugs. Office logos in recommended rows come out at the wrong size whenever a project row was drawn first, and the other way round. After the feed refreshes, project rows can keep showing the old plan lists in their nested lists. A row with no picture can later flash an older image over the placeholder. An ad row with no ad data crashes the screen. Each row should show its own data at its intended size, and a missing ad should show a placeholder instead of crashing.

Today the project row and the recommended row share one cached field, params_logo_1. Whichever runs first takes the logo view's layout params, sets the size, and keeps them. The project row sizes them to width / 3 by width / 10. The recommended row sizes them to width / 6 by width / 20, but only when the field is still null. So the sizes depend on which row type binds first, and every later logo view is handed the same params object. The recommended row does the same with params_logo_2. My fix keeps the cache for project rows and has recommended rows read and size the params on their own icon views. Then neither layout can change the other. Setting width and height on each bind is cheap, so I don't need a second cache. The project-row code probably still uses params_logo_2 somewhere. I need to check that before deciding whether that field stays.

The nested plan list has the same kind of problem. array_adapter keeps one ProjectHouseChildAdapter per list position and never replaces it. The adapter is built from the home_plans list a position showed first, so after a refresh or a reorder that position keeps showing stale plans. I could clear the whole SparseArray on every data change, but that needs a hook outside this bind method, and I'd rather keep the fix local. Instead I keep a second SparseArray, array_plans, created next to array_adapter. It records which home_plans list each adapter was built from, and I rebuild the adapter when the bean's list is a different object. The comparison is by reference, which is deliberate: a fresh load produces new list objects, and rebuilding on reference change is cheap. One edge case is a list changed in place. It keeps the same reference, so the adapter is not rebuilt. Another is a null home_plans: a stored null compares equal to a null list, so the existing adapter is reused, and that is fine.

In the other row type, when there is no picture the code sets the placeholder with setImageResource directly. If a Glide load was still pending for the recycled ImageView, it can finish afterwards and paint the old image over the placeholder. Loading the placeholder resource through Glide makes Glide replace the pending request, so the last request wins.

adLayout calls getAd().getImg() with no check. Its own comment says the layout choice can route a bean with a null ad here, so this can throw. I'll add an early return for a null ad that sets the placeholder image and an empty title. Resetting both matters because the holder is recycled and could otherwise keep the previous ad's image and text. I'll also rewrite the comment so it says null is handled rather than expected never to happen.

The comments above the logo cache and the adapter cache also have to change, so they describe the new behaviour and no longer warn about the old one.

Tests should check these things:
- Logo sizes in both row types are the same whichever type binds first.
- Binding a position with a new home_plans list gives a new child adapter, and rebinding with the same list reuses it.
- A bean with a null ad binds without throwing and shows an empty title.
- A picture-less row keeps its placeholder after an earlier load on the same view completes.